The member home screen is out of step with the shared helpers it relies on. The retry listener, the LiveData observers, the event-bus observers, the load-more hookup and the exposure tracker start-up no longer match the shapes those helpers now take, and load-more is attached through a call whose meaning is unclear. Exposure reporting while the user scrolls also rests on a separate listener object. The screen should build cleanly again and keep its behaviour: offline retry, the single-entry home list, like-list paging with duplicate goods dropped, and exposure reported each time the list stops scrolling.

Today `initView` wires everything through small dispatch objects built only from the activity. These are `DispatchingClickListener(this)` for the offline retry, `DispatchObserver(this)` and `ObservedCallback(this)` for the "birthday_success" and "event_login_success" bus events, `SpuHomeRefreshListener(this)` passed to an opaque `refreshLayout.C(...)`, and `MemberHomeScrollListener(this)` for scrolling. The three LiveData observers are written as lambdas that receive an already typed `it`. Start-up of the exposure tracker clears `exposedItems` and posts `DelayedAction(tracker)` after 1000 ms. None of this lines up with the shared classes any more. They now appear to be multi-purpose: each constructor takes an extra integer that probably picks which branch runs, and the observer wrappers hand back an untyped value.

I'll pass the matching selector into each constructor: 27 for the retry click, 15 for both bus observers, 1 for the load-more listener, 7 for the delayed tracker action, and 0 for the three LiveData wrappers. I need to check each number against the switch in the corresponding shared class. A wrong index would compile and then quietly run some other screen's action, so this is the riskiest part. In the home and like observers I'll cast the raw value to `MemberHomeData`. Before that I have to confirm that `homeLiveData` and `likeLiveData` really carry that type, because a mismatch would only show up as a runtime cast failure.

For load-more I'll call `setOnLoadMoreListener` directly instead of `C`. It says what it does, and the other activities on the same refresh layout already use it. For scrolling, I could keep a dedicated listener class and give it a selector too. But the behaviour is one line: report visible exposure when the state becomes `SCROLL_STATE_IDLE`. An inline `RecyclerView.OnScrollListener` makes that obvious where the tracker lives. It also matches how the similar-goods and picture-search screens handle it.

Ordering matters. The scroll listener is registered before `exposureTracker` is assigned, so it has to reach the tracker through the nullable property with a safe call and not capture a local. If `adapter` is null, no tracker is ever built and idle scrolls simply do nothing, which is acceptable. The tracker's reset should clear the map it actually uses for reported spu ids. That means `interestSpuReportedMap` rather than `exposedItems`, which I still need to confirm on `MemberExposureTracker`. The 1000 ms delay before the first report stays as it is.

The offline branch has to keep its shape: no observers, only the no-data view with the retry listener, then return. The home observer still hides the dialog, replaces the adapter list with a single entry, notifies, and turns load-more off. The like observer still finishes load-more and filters goods whose spuId was already shown or repeats within the page. Only the way its value arrives changes. The new `RecyclerView` import is needed for the inline listener.

A test should check these things:
- Offline start shows the no-data view and registers nothing, and retry runs the intended action.
- A home response leaves exactly one list entry with load-more disabled.
- Load-more reaches the spu loading path.
- Settling the list into the idle state calls `reportVisibleExposure`, and dragging does not.
- After start-up the tracker's reported map is empty and the first report arrives after the delay.
- Each bus event lands in the right handler, which guards against a wrong selector.